Fragments across the app still extend the old `unnamed.BaseFragment2` base class, not the shared `BaseFragment` in `tr.com.sysabex.common.viewmodel`. That leaves two parallel base classes for screens. Every screen, including `SelectContactsPrivateShareFragment`, should build on the one common base so the old class can go away.

`SelectContactsPrivateShareFragment` extends `BaseFragment2<SelectContactsPrivateShareViewModel>` and also implements `RoleChangeListener` and `BackPressedListener`. It already declares `override val viewModel` through a Koin `by viewModel` delegate. That property form probably matches what the common `BaseFragment` expects. `AccountPermissionFragment` has to be reshaped from a private field with `getViewModel()` into exactly that form, so this fragment looks ready as it stands. The change here is small: swap the import for `tr.com.sysabex.common.viewmodel.BaseFragment` and the supertype.

I am doing this as a sweep across every subclass instead of turning `BaseFragment2` into an alias. An alias would keep the old name alive. Some callers use the raw form, such as `VideoFragment` and `NewFolderFragment`, and the Java subclasses extend the class too. Those still need checking against the new generic signature. Lifecycle hooks and the role-change and back-press wiring in this fragment are worth a review in case the new base handles them differently. A compile of every migrated fragment is the main check, plus a smoke test that the contact selection and back navigation still work.